The anonymous HTTP callbacks in HomeHintListAdapter name their parameters arg0 and arg1, which says nothing about what they hold and makes the failure handlers harder to read. They should use descriptive names, matching the cleanup going on in the other comment adapters. Behaviour must stay the same.

HomeHintListAdapter has two onFailure overrides that take an HttpException and a String named arg0 and arg1. One only shows the network error toast. The other prints the exception and the message together to standard output. The names hide what each value is. The sibling adapters are getting the same cleanup, with error and msg for failures, responseInfo for success results, and v, dialog and which for click listeners. I'll use error and msg here so all the adapters read alike.

Parameter names are not part of an override's signature, so renaming them cannot break the interface contract. The only thing to watch is the println body, which has to refer to the new names. I'm not touching the logic, so msg.toString() stays as it is. Nothing outside these overrides refers to the parameters. No new test is needed beyond checking that it compiles and that the failure paths still toast or print the same way.